The adkar screen borrows the city and prayer-time models to hold its data. A category's id sits in the city's offset, and its Arabic, English and French titles sit in name, country and timezone. A dhikr's counter sits in the latitude rule, and its topic, content and note sit in the nine prayer-time fields. Anyone reading the screen or its tests has to decode this mapping from a comment. The goal is for categories and adkar to expose accessors named for what they actually hold, so the screen and tests read plainly. Behaviour must stay exactly the same.

Today the activity keeps a `List<CityInfo>` of categories and a `List<PrayerTimesData>` of adkar. It reads them through getters that have nothing to do with their meaning. `showAdkar` and the category adapter build a title from `getName`, `getCountry` and `getTimezone` via `inLanguage`, and clicking a category passes `getOffset()` as the id. The adkar adapter builds topic, content and note from fajr/sunrise/dhuhr, asr/maghrib/isha and imsak/midnight/qiyam. It shows `getLatitudeRule()` as the counter, and a tap increments it through `setLatitudeRule` before calling `repository.updateAdkarCounter`. The only thing tying those names to their meaning is the two field comments above `categoryList` and `adkarList`.

The cause is that the two model classes keep their city and prayer-time vocabulary while actually carrying adkar data. I'll rename their members rather than add adkar-named aliases on top of the old ones. Aliases would leave two names for each field, and the old ones describe nothing this screen uses. `CityInfo` gets title, englishTitle, frenchTitle, image and id. `PrayerTimesData` gets topic/content/note, each with English and French variants, plus id and counter. I'll also update each class's own Javadoc. Renaming the classes themselves is a bigger step: it touches the list types here and probably the repository signatures. I'll leave that out, so `CityInfo` and `PrayerTimesData` keep their names and only their members change.

Once the getters say what they mean, the explanatory comments in the activity become redundant, so I'll drop them and keep the short comment on `categoryId`. The call sites change one for one, and their order must match. `inLanguage` takes Arabic, English and French in that order, so title, englishTitle, frenchTitle and topic, englishTopic, frenchTopic must line up the way name, country, timezone and fajr, sunrise, dhuhr did. `setTextOrHide` and `numberFormat.format` stay as they are. The counter is still an int that starts at 0 until set. The model previously had empty setters, `setDay` on `PrayerTimesData` and `setId` on `CityInfo`, which stored nothing. In the new model, `setCategory` and `setOrder` are the no-op setters, and `CityInfo.setId` now actually stores the id. Whatever fills these objects then has to call the new setters. That code is probably the database helper's `getAdkarCategories`, `getAdkarCategory`, `getAdkarsByCategory` and `updateAdkarCounter`, and I need to check that each old setter call maps to its new counterpart. In particular, the id must now go through `setId` rather than `setOffset`, or every click would open category 0.

Anything else still using these models for real city or prayer-time data would break at compile time, which is useful because the compiler will list every site. I'll grep for the old getter names to make sure no caller was relying on them.

The existing helper test should keep the same assertions under the new names. The first category's English title is "Morning remembrance", and category 2's French title is "Invocations du soir". The morning category has 3 adkar, and the second one's English content is "Glory be to God, and praise be to Him." with counter 0. Setting the counter to 33 and saving must persist, as seen through a fresh `QuranDatabaseHelper`. That pins down both the column mapping and the round trip of the counter.